The view setup in WorldleaguesActivity's initialize method casts every findViewById result to its view type by hand: AdView, LinearLayout, HorizontalScrollView, ProgressBar, WebView and a row of Buttons. The casts are redundant noise, and lint or the IDE flags them as unnecessary. The lookups should read cleanly and rely on type inference, with the same views bound and no change in behaviour.

Right now initialize looks up each view by ID and casts the result explicitly, for example (Button) findViewById(R.id.back). The project builds against an SDK where findViewById is generic and infers the return type from the assignment target, which I take from the fact that the cast-free form should compile. That makes every cast redundant. The fields keep their declared types: adview8 as AdView, webview2 as WebView, the buttons as Button. The assignment alone gives the compiler what it needs, so I can drop the casts with no change in what gets bound.

This is a pure cleanup. I'm not changing any IDs, the order of the lookups, or the calls made right after, such as enabling JavaScript and zoom on webview2 before setting its WebViewClient. A mismatch between a layout element and a field type would still fail at runtime with a ClassCastException, the same as before, so behaviour on bad layouts is identical too. The one thing to check is the compile and target SDK setup: if the project ever targeted an SDK where findViewById returns plain View, these assignments would stop compiling. No test is really needed beyond confirming the activity still builds and inflates.